Screen sharing in PushService misbehaves in three ways. When a master screen request arrives while a file is still preloading, the old download stops but the newly requested file is never downloaded, so the slave device never follows the master. A request for a meeting this device has not joined is supposed to be ignored, yet it still overwrites the current meeting and file state. And if a cancel arrives between the download finishing and the screen opening, showing the screen crashes. The wanted outcome is that switching files mid-download works, foreign-meeting requests leave state untouched, and a late cancel is handled without a crash.

Today, when a master screen request comes in while a preload is still running, the code sets mIsStopLoading, stores the master's file status in mFileStatus, and posts MSG_DOWNLOAD_FILE with a 2-second delay. The handler's switch has no case for that message, so it falls through and nothing happens. The old download stops and the new one never starts. Earlier in the same method, meetingId and mFileStatus are assigned from the master's status before the check on whether this device has joined that meeting. So a request for some other meeting is "ignored", but it has already overwritten both fields. The existing comments admit both problems. showScreen also dereferences mFileStatus with no null check, and its comment notes that a cancel can null it in between.

For the missing handler, I'm adding a MSG_DOWNLOAD_FILE case. If mIsLoadingFile is still true, the previous download hasn't wound down yet, so the case re-posts itself with the same 2-second delay and stops there. Once loading has stopped, it checks mFileStatus. A cancel, an error or a lost connection during the wait probably clears it, and in that case there's nothing to do. Otherwise it sets the file name to the screen file string and calls downloadFile(true, true). I want this to match what the normal download path does for a new file, and that still needs checking against the other downloadFile call sites. Polling on the existing flag is simpler than threading a completion callback out of the download thread. The handler already uses delayed messages this way.

For the meeting check, I'll read the master's meeting id into a local variable. The FileManager cache path and the joined-meeting loop will use that local. meetingId gets assigned only inside the isJoinMeeting branch, and I'll stop assigning mFileStatus up front. The branches that need the master's status already set mFileStatus themselves, such as the preloading branch. I need to confirm that every branch that relied on the early assignment either sets it again or really wants the previous value. The MD5-match path relies on mFileStatus keeping the master's name. That one especially needs a look, because it may have depended on the early assignment.

For showScreen, the smallest fix is to return early when mFileStatus is null, alongside the existing PDFActivity.mIsSlave guard, and update the comment to match. The alternative is snapshotting mFileStatus when the message is posted. That would still open a screen the user cancelled, so returning is the better behavior.

Edge cases. Repeated master switches during the wait can stack several delayed MSG_DOWNLOAD_FILE messages. Each one re-checks the flag, so they may still run more than one download, and removing pending ones before posting might be worth considering. The retry loop also depends on mIsLoadingFile eventually being cleared; if the download thread can hang, the loop never ends. Tests should cover four cases. A second file requested mid-preload ends up downloaded. A cancel during the wait results in no download. A request for an unjoined meeting leaves meetingId and mFileStatus unchanged. showScreen after a cancel neither throws nor starts PDFActivity.